The calendar screens call into this adapter layer under names it does not answer to. They expect a Box composable and a box measure policy on BoxLayouts, a render entry on IconButton, and Card, Spacer and render entries on SpacerComposable. None of these exist, so those screens fail to link. Separately, several adapters pass lambdas straight into Compose with hard casts to specific function types. This breaks whenever the caller's function object is not exactly that shape. The calendar should render with its boxes, icon buttons, lists and spacers, and its lambdas should reach Compose intact.

Right now BoxLayouts only exposes measurePolicy, which builds a BoxMeasurePolicy from a row policy. IconButton only has measure. SpacerComposable has lazyColumn and show but nothing under the names the calendar code uses. The real behaviour already exists elsewhere. BoxLayout.render and BoxLayout.measurePolicy handle boxes, StateFactory.button draws a material3 IconButton honouring mask bits 2 and 3, lazyColumn builds the list, and show draws a spacer. The calendar simply looks these up under other names and parameter orders, and the layer has no entry at those call sites.

So the cheapest correct fix is thin static forwarders with exactly the signatures the callers use. BoxLayouts.Box(m, c, changed) goes to BoxLayout.render. BoxLayouts.boxMeasurePolicy(a, propagate) wraps BoxLayout.measurePolicy(...).real in a MeasurePolicy. I should double-check that BoxLayout.measurePolicy really returns something with a real field. IconButton.render forwards all eight parameters to StateFactory.button. SpacerComposable.Card passes its eleven arguments to lazyColumn. Card here is a list, not a material card, which is odd but is what the caller means. Spacer(c, m) and render(c, m) both go to show. I don't want to copy any of the underlying logic into these entries. Keeping one implementation means a bug fix in lazyColumn or button reaches every alias. The unclear class names, like IconButton holding box measure policies, stay as they are because the callers resolve them by name.

The second problem is the unchecked casts. w71.b casts key, contentType and content to specific function types, and its companion a casts content to a LazyItemScope lambda. ak0.E casts the navigation content to an AnimatedContentScope lambda. The other adapter files are moving to a shared fn(...) helper for this, in slot, DropdownMenu, AlertDialog, FloatingActionButton, OutlinedTextField and StateFactory.button. I'll use the same helper here so every lambda crossing into Compose goes through one conversion path. That path probably adapts function objects whose runtime shape doesn't match the declared Kotlin type. For contentType I keep the fallback of a lambda returning null when the caller passes nothing. It now goes through fn as well, instead of relying on an as? cast that quietly becomes null when the cast fails.

Edge cases. A null key should still mean no key, so I need to confirm fn passes null through for the nullable key parameter. Mask handling stays entirely inside button and lazyColumn, so the forwarders must not reorder changed and mask. Alongside this, StateFactory.mutableStateOf needs the fully qualified Compose call, because the unqualified name would resolve to StateFactory.mutableStateOf itself. collectAsState returns a TaskListState, which the calendar expects.

A test should render a calendar screen through each new entry. It should check that a box with alignment and propagate draws, and that an icon button with its default bits (2, 3) set uses the default colours. It should build a list through Card with both items and item, including a null key and a missing contentType, and navigate to a route registered through ak0.E, confirming its content composes.